The full-screen trade recommendation list drops an item when a page holds an odd number of recommendations. List styles pair items two per row, and a leftover item never appears. With 39 recommendations the last page's odd item is lost. Every recommendation should be shown, with an unpaired item getting a row of its own, and paging should keep working through to the end.

In getDataSource, the list styles walk the items, fill a two-item list, and push it onto dataSource once it is full. Then they start a new list. Nothing pushes the list that is left at the end of the loop. An odd count therefore silently loses its last item, so 5 items give only [[0,1],[2,3]]. The fix belongs after the loop: if the pending list still holds anything, add it as a final single-item row. I prefer this to padding with a placeholder item or special-casing the last index inside the loop, because it keeps the pairing logic intact and only finishes the remainder. An even count leaves the pending list empty, so nothing changes there. The doc comment's example should move to 5 items to show the odd row. HORIZONTAL is a separate branch and stays untouched.

In the activity test I am factoring the scroll-to-last-row steps into a helper that selects the adapter's final position rather than a hard-coded 7, so I can scroll repeatedly. After the second page loads to 16, a further scroll should bring in the third page. That page holds the last 7 of 39 items and should take the count to 20, which pins down that the odd item gets a row of its own.